The find screen's health, quality and "more" entries each open their own thin wrapper activity. Each wrapper only sets a title from the menu, wires up back navigation and hosts one fragment. I want a single shared host screen that takes the fragment to show, so these near-duplicate activities go away. The tests must still reach these screens from the home tabs.

Today HealthStudentListActivity sets the action bar title from the "user_menu" extra's menu name, wires iv_back to finish, and adds HealthStudentListFragment into student_health_frame. QualityStudentListActivity and ActiveIndexActivity probably follow the same pattern around their own fragments. I am turning the health one into a generic FragmentHostActivity in the activity package. It instantiates the fragment named by a "fragment" extra through the fragment manager's FragmentFactory. That only works for fragments with no-argument construction, which fits because HealthStudentListFragment.newInstance() takes nothing. I still need to confirm the quality and active-index fragments don't rely on arguments. I considered passing a fragment enum or keeping per-screen subclasses, but a class-name extra keeps FindIndexFragment simple. It sets a fragment class for health, quality and ddet_student_more, and routes any non-null fragment to the host.

This test, like its siblings, now expects the tap on "体质健康" to land in FragmentHostActivity. It should still pin down that the title reads "体质健康" and that health_student_list fills with two students. Since the view ids are reused, the layout presumably stays shared. The manifest and the old activity classes need a look as well.